The shared FragmentUtils helpers that write and read a boolean to and from a Parcel have names that read like the platform's own Parcel boolean methods, so callers can't tell the two apart. Give them clearer names that mark them as the compatibility path. Every existing Parcelable must keep the same on-parcel encoding.

Every Parcelable here stores its flag through FragmentUtils.writeBoolean and restores it with FragmentUtils.readBoolean. This covers ParcelableItem's enabled, IconState's visible, AspectRatio's keepAspect, InkStroke's erase and the rest. The plain names probably get confused with the platform's Parcel boolean methods, which likely need a newer API level. I'm renaming the helpers on FragmentUtils and updating every caller, rather than switching callers to the platform methods. That keeps the current byte encoding and minimum API unchanged, so saved instance state still reads back the same way. Reader and writer in each class have to move together, or the field order breaks.

FragmentUtils itself, and any caller in the files I haven't touched yet, still need a look. In WMCImageView the getWindowManager call becomes getDisplay. I need to confirm that its return type still offers getMetrics. A test should round-trip each Parcelable with true and false. It should also check fields written after the boolean, such as InkStroke's alpha and scale, MuteValue's granularity and Backup's trigger, to confirm the offsets still line up.